The schedule module's generated request, response and model classes copy their list fields in clone() with a module-local list copier. List copying should go through the shared business-layer utility instead, so all modules copy lists one way and the module keeps no duplicate helper.

Today each clone() in these classes calls super.clone(), which leaves the list field shared with the original. It then overwrites that field with a copy from ListDeepCopier. Most callers use deepCopy, but PassportCertificationInformationModel and RecommendPathPackageInformationModel use copy. I plan to route every call site, including PathPackageRecommendResponse's cityPathPackageList, through BusinessListUtil.cloneList. This is a swap of the import and the call, not a change to the surrounding try/catch shape. Collapsing deepCopy and copy onto one method only holds if cloneList copies the elements and not just the list. I need to confirm that against what each old method did.

Null input matters. BatchAddWishesRequest and GetTrafficDistanceInfoRequest start their lists as null and pass them on unchecked, so I need to check how cloneList handles null. The other users of ListDeepCopier, including files I haven't touched yet, need a look before the helper can go. A test should clone an object and check that its list is a separate instance. It should check that changing an element in the clone leaves the original unchanged, and that a null list clones without error.